The web tests for the payment-condition registration ("cadastroCondicaoPagamento") cover simple conditions but nothing of the leasing flow. A leasing condition needs a client/bank, a grace period and manually entered installments with day offsets and percentages. Nothing checks any of that end to end. We want a browser-level test that does four things. It confirms that saving without a client is rejected with the required-field message. It confirms that manual installments can be added and then saved. It confirms that reopening the record for edit shows the client, grace period and installments intact. It confirms that an edit to the grace period saves cleanly.

The existing tests in AlteracaoCadastrosWebTest use the base-class helpers to drive the dialogs: entra, abre, clica, preencheFormulario, pesquisa and semErro. The condição de pagamento test only creates a plain record and renames it. The leasing path is untested, and it has more going on. There is a mandatory Cliente/Banco when the type is LEASING, a carencia field, and an installment table fed through manutencao:incluirParcela. A regression in any of these would go unnoticed today.

I'll write one scenario that walks the real user path. I fill codigo from a slice of n so it stays unique, and use tipoPrazoCondPag=LEASING, RECEBER and carencia=5. I confirm without a client first. The page must contain "o preenchimento do campo Cliente/Banco é obrigatório.". This proves the validation fires and that the dialog stays open. I then add two installments, 30 days at 40 and 60 days at 60, through the same dialog. I set the client to "Empresa Exemplo Ltda" and confirm with semErro. I could have split validation and persistence into separate tests. Keeping them in one flow also checks that the dialog keeps its state after a failed confirm, and that is a real user path.

Reading back is the part most likely to break. I open the record through the "Alterar" link in the row that contains "LEASING " + n. On that form I check three things: the selected option text of the manutencao:cliente select, the value of manutencao:carencia, and the normalized text of the manutencao:parcelas table. For carencia I need HtmlInput, so that import is needed. The table text has header rows before the data rows. I strip everything up to the first line that starts with "1\t" and then compare against "1\t30\t40.0\tExcluir\n2\t60\t60.0\tExcluir". Doing it this way pins the order, the day values, the percentages rendered as doubles, and the delete link, and it ignores the header layout. If the percentages are formatted differently, this assertion is where it will show, so it probably needs a look when I first run it.

Last, I change carencia to 10 and confirm with semErro. This covers the update path for a leasing record that already has installments. A successful save here also shows that the client and installments that were loaded on edit still pass validation.